In the Chatursima details fragment, photo handling leaks file handles. The code that writes captured image bytes to disk closes its output stream only when the write succeeds. The code that scales a picture file opens an input stream for each decode and never closes it. When capturing or processing a photo fails, the user sees nothing, because the error is only printed to the log. Streams should always be released, and a failed capture should show a short Hindi message so the user knows the photo did not work.

Right now the save routine opens a FileOutputStream on imageFile, writes the bytes, flushes and closes, all in sequence. If write or flush throws an IOException, close never runs. The catch block only prints the stack trace, so the descriptor stays open until the GC finalizes it. The decode helper is worse. It calls BitmapFactory.decodeStream(new FileInputStream(f), ...) three times: once for the bounds-only pass, then once in each branch of the size check. None of those streams is ever closed, not even when the decode succeeds. Repeated photo captures can pile up open descriptors this way.

For the write, I'll wrap write and flush in a try and put close in a finally. The outer IOException catch then still handles a failure from either place, including close. For the reads, I'd rather not repeat three nearly identical try/finally blocks, so I'll add one private helper that opens the stream, decodes with the given Options, and closes in a finally. It should let FileNotFoundException propagate so the existing catch still returns null, and it should swallow any IOException from close, since the bitmap is already decoded by then. Try-with-resources would be tidier, but it depends on the app's minimum API level and Java settings, which I'd need to check. The explicit finally works regardless.

Separately, the capture branch of the activity-result handler catches Exception and only logs it. I'll add a short Hindi Toast there so the failure is visible to the user. It uses getActivity(), which I'm assuming is non-null while results are being delivered. To test this, decode a large image and a small one and confirm each still returns a bitmap. Force a write failure and confirm no exception escapes. Check that a capture exception produces the Toast.